The upkeep info screen registers its row click listener against an adapter callback interface that the adapter no longer exposes under that name and method. The screen needs to follow the adapter's current callback so it builds again and tapping a row still opens the item details with its id and path.

In DeviceUpKeepInfoActivity, the click handler is an anonymous UpkeepImplementAdapter.OnClick with an onClick(entity, path) method. The adapter probably now declares its callback as OnItemClick with a single method, click, taking the same DataEntity and path arguments. So the activity's listener no longer matches the interface, and the file stops compiling. The body itself is fine. It starts UpkeepItemDetailsActivity with the entity's itemId as actFlag and the path extra, and none of that needs to change.

I could add a compatibility alias for the old name in the adapter. But that keeps two callback types alive for one caller, so I am only renaming the type and the overridden method here. Registration still happens after GetUpkeepImplementById, which is fine because rows only exist once the list response arrives. Other callers of setClick still need a look. A test should tap a row and check the started intent carries actFlag and path.